The DI factories for our view models, including the one that builds TagsPreviewPagerViewModel from a TagRepository and a SessionPagerRepository, are typed against e.d.c_2 and h.a.a_2, whose origin and meaning are unclear. They should be expressed in terms of the standard Dagger factory and javax.inject provider types. That lets the rest of the dependency graph and anyone reading the code work with them in the usual way. Construction behaviour should stay exactly as it is today.

Today TagsPreviewPagerPresenterFactory implements e.d.c_2<TagsPreviewPagerViewModel>. It holds two h.a.a_2 providers, sourceProvider for TagRepository and helperProvider for SessionPagerRepository, and the constructor, create and newInstance all take these unclear types. newInstance calls get() on both providers, tag repository first because Java evaluates arguments left to right, and passes the results to the TagsPreviewPagerViewModel constructor. Nothing about that behaviour is wrong. The problem is only that the types the factory is written against are not the recognisable Dagger contracts.

I plan to swap e.d.c_2 for dagger.internal.Factory and h.a.a_2 for javax.inject.Provider across the fields, the constructor, create and newInstance. I'll leave the bodies alone so the order of the get() calls and the comment describing it stay accurate. This file already spells types out fully qualified rather than importing them, so I'll keep that style. Several sibling factories use imports instead, and they get the equivalent swap in their own style. I could have left the old types in place and wrapped them in adapters, but that only adds indirection for no gain.

The same replacement has to land in the other presenter and view-model factories: TagsPresenterFactory, TagListActionsPresenterFactory, PinViewModelFactory, LockPresenterFactory, MainPresenterFactory, ItemPresenterFactory, RecentlyDeletedPresenterFactory and probably more. Any code that builds these factories or passes providers into them still needs a look, so that it hands over javax.inject.Provider instances.

A test should build the factory with stub providers and check three things. The TagRepository provider is queried before the SessionPagerRepository one. Each construction gives a new view model. A null provider fails when newInstance runs.